Converting an offline transaction leaves a stray copy of the new sale in temporary storage, filed under this register's workstation number. At restart that copy looks like an unfinished transaction. Conversion should leave no such orphan behind.

In ConvertOfflineTransactionWorker, TransactionHelper.createTransaction builds the retail sale, with the business date taken from the offline record's end timestamp. Right after that, the worker overwrites the begin timestamp and workstation id with the offline values. From then on, whatever later step finishes the sale probably looks for the temp record under the offline workstation's key. So the first copy, keyed to this register, is never cleaned up and comes back at restart.

I could try to stop createTransaction from saving at all. But that method is shared, and changing it touches every caller. The smaller fix is to remove the copy immediately after creating the transaction, while the sale still carries this register's keys. Those are the keys removeTransactionFromTempStorage will use for the delete, judging by the organization id it reads first. That method is protected in TransactionHelperImpl today, so I make it public and declare it on ITransactionHelper, which lets the worker reach it through TransactionHelper.getHelper().

The order matters: the removal has to run before setWorkstationId or any other key change. A test should convert an offline transaction and then check that temp storage holds no entry under this register's workstation id.